In the adapter that lists who has viewed me (SeeMeListAdapter), the local variable holding a row's avatar is called `imagelist`. It is a single `Image`, not a list, so the name misleads anyone reading or changing the avatar-loading code in `getView`. The same kind of unclear naming appears in the photo-wall adapters, with parameters like `i`, `mData` and `listImagedate`. I want the avatar variable renamed to say what it holds. The displayed avatar and time text, the tag caching and the null checks must all behave exactly as they do today. This is a readability cleanup only.

Right now `getView` guards that `seeMeList`, the item, its `getUserBaseEnglish()`, the image and `getTime()` are all non-null. It then pulls `getUserBaseEnglish().getImage()` into a local called `imagelist`. After parsing the time, it branches on whether `thumbnailUrl` is null. In each branch it compares the URL with the tag on `viewHolder.head` and loads the URL through `ImageLoader2.load2`. Where the tag differs, it also sets the tag. Either way it sets the time text. The variable's type is `Image`, a single object, so the `list` suffix is simply wrong and suggests there is a collection to iterate.

The fix is to rename the local to `image` and update every use inside the two branches. That covers `thumbnailUrl`, `imageUrl` and the one `getImageUrl()` call. I'm keeping the mix of field access and `getImageUrl()` as it is. Unifying them might look tidier, but it is not what this change is for, and I'd rather not touch accessor semantics. I'm also not restructuring the duplicated branches, even though both arms of each tag check load the same URL. Merging them would be a behaviour-neutral refactor, but it would blur the review, and this should stay a pure rename.

`image` is not used anywhere else in the method, so the new name should not shadow another variable or field in that scope. I'll have the compiler confirm that rather than assume it. The rename is confined to the local block, so nothing outside this method has to change.

Alongside this, the sibling adapters get the same treatment. In IvMePhotoWallAdapter and UserImageWallAdapter, the `int i` parameters become `position` or `viewType`, matching what the RecyclerView callbacks pass. In IvMePhotoWallAdapter, the constructor and `setImages` parameters take the field names, and `thumImage` becomes `thumbnailUrl`. I'm leaving one existing quirk there untouched: the constructor calls `images.size()` before any null check. It is noted in a comment, not fixed here. No test changes behaviour. At most, a check should confirm that a row still shows the thumbnail when present, falls back to `imageUrl` otherwise, and that the tag and time text come out the same.